The pay-center set-meal adapter marks its parameters with annotations named `d_2` and `e_2`, imported from an unclear package `e.b.a`. The names give no hint of what they mean, so a reader cannot tell which arguments may be null. IDE and lint nullness checks also cannot use them. The parameters should carry the standard, recognizable not-null and nullable annotations, matching the other adapters and listeners that are being tidied the same way. Behavior must not change.

At present `SelectSetMealCloudPayAdapter` takes its `data` list in the constructor annotated with `@e_2`. The `onBindViewHolder` and `convert` overrides annotate the view holder and payloads with `@d_2`. From how they are used, `e_2` stands for "nullable", since the list is passed to `BaseQuickAdapter`, which can accept a null data list. `d_2` stands for "not null" for framework-supplied arguments. The same annotations show up in the sibling `SelectSetMealPayAdapter`, `MyCollectAdapter`, `SelectCoupleAdapter` and `CustomVKeyManager`. Those are being converted in the same sweep, so I map `e_2` to `org.jetbrains.annotations.Nullable` and `d_2` to `NotNull`. The JetBrains annotations fit because that package is what the Kotlin-based library signatures probably expect. Android's `androidx.annotation` versions would also work, but they would break consistency across the sweep.

I only change the imports and the annotation names. The bodies stay as they are, including the selection check that compares `getLayoutPosition()` with `selectedPosition`. That check is a separate concern. I still need to confirm that the JetBrains annotations artifact is on this module's compile classpath, and that no other file still refers to `e.b.a.d_2` or `e_2` after the sweep. Annotations have no runtime effect, so there is no behavior to test. A compile, plus a lint or inspection pass showing the nullness hints, is the check that matters.